Several request methods across the app's screens carry stray numeric suffixes, for example updateContactNumber2 in the phone verification step, updateProfile2, deleteNotification2 and cancelJob3. These names are confusing and suggest alternate versions that don't exist. Give each its plain name so the code reads clearly.

In StepPhoneVerificationActivity, the private method that saves the new contact number is called updateContactNumber2. Its only caller sits in the verification callback, which runs it after an "true" apiResult, once the PIN dialog has been dismissed. No updateContactNumber sits beside it, so the suffix serves no purpose and only makes a reader look for a first version. The same pattern appears elsewhere: ProfilelFragment has updateProfile2, MainActivity has deleteNotification2, and there are more. I'm renaming each method to its base name and leaving the bodies as they are.

This method is private, so only its one call site needs changing. The method it calls on the service is already named updateContactNumber, and that doesn't clash. It's riskier where the suffixed name is part of an interface. NotificationDetailActions declares deleteNotification2, which MainActivity overrides, so the interface, the implementation and the fragment's call all have to change together. I still need to check every other implementer of that interface. A clean build is the real test that nothing was missed. Behaviour should stay the same.